The T9 lookup path hands its decode timestamp to the candidate update step in a mutable holder whose class and field names (Z1.o_2 with field d) say nothing about what they hold. That makes the typing-performance timing code hard to follow. It should use a clear, standard long holder, with no change in behaviour.

Right now T9LookupTask takes System.nanoTime(), puts it in a Z1.o_2 holder's d field, and passes that holder to CandidateTask. CandidateUpdateTask keeps it as decodeResult and reads d to work out decodeMs and tailMs in the AiImeTypingPerf log. A holder is needed because the timestamp is probably rewritten once the decode finishes, so the logged decodeMs reflects when decoding actually ended. That means a plain long would not work. The trouble is only the naming: Z1.o_2 and d are unclear, and the reason they are used is unclear too. I'm switching to kotlin.jvm.internal.Ref.LongRef and its element field. It is a standard mutable long cell with the same behaviour, and it is already on the classpath.

Every user of the type has to change together. That covers T9LookupTask, the field and constructor of CandidateUpdateTask, and its log line. CandidateTask's constructor and whatever code writes the end-of-decode time also need checking, and probably changing, so the types still line up. A test should check that decodeMs and tailMs come out the same as before. It should also confirm that a write made during the decode is still seen when CandidateUpdateTask runs.